The crash reporter's field and helper names no longer match what they do. The crash payload field on CrashInfo should be called extraInfo. The reporting helpers should be named for what they actually do: record an error message on a failed build, and report the crash. The Java uncaught-exception path must match the native path.

Today UncaughtHandler fills crashInfo.exception, lets the listener react through onCrash, and stores the listener's createInfo(0, throwable) result in crashInfo.reportMap. If anything throws, it calls CrashReportHelper.reportFailure, and then it always calls reportInfo. CrashInfo now names that map extraInfo, since it holds the caller's extra info and toReportMap builds the actual report. The helpers are now addReportErrorMsg and report. reportFailure was misleading because it only attaches the error message to crashInfo and sends nothing itself. So this handler has to follow the rename, or it will no longer compile.

The control flow stays the same. The listener is still optional, and report is still called on both the success path and the caught-Throwable path, just as in CrashLogCallback. A test should check three things. First, a throwing listener still leads to one report call with the error message attached. Second, with no listener, extraInfo stays unset. Third, with a listener, extraInfo holds exactly what createInfo(0, …) returned. I should also search for any other use of reportMap, reportFailure or reportInfo.